The test helper can start the Bluetooth singleton, build advertisement records and feed in scan results. It has no way to wait for work that BT does on its own threads, such as turning the adapter on, scanning windows and GATT connects. Tests need to wait for these outcomes reliably, without flakiness, and fail clearly when an outcome never arrives.

Today the helper builds advertisement records, enters scan results, resets the BT singleton and starts it through BT.init. Scan-result tests can simply idle the main looper once and check the outcome. The behaviour I want to cover now happens on BT's own background threads: enabling Bluetooth, adding the UART service to the phone's GATT server, scan windows and intervals, timed scans, and the connect, discover and disconnect sequence. These threads also post callbacks to the main looper. A single idle call can run before that work exists, and so can a fixed sleep.

So I want a polling wait. It checks a BooleanSupplier, sleeps briefly, idles the Robolectric main looper so posted callbacks run, and repeats up to a bounded number of tries. It ends with an AssertionError that names the awaited condition, so a hang turns into a readable failure. An interrupt during the sleep also becomes an AssertionError. Tests in the scan and connection classes then wait on things like isScanning, isTagConnected and recorded status events.